The launcher's main window class is hard to read because several names say nothing about what they hold. The flag that keeps the window hidden at startup is called UNVIS. The fixed port used to detect a second running copy is called SOCKET_ID, as if it were an identifier. The status timer's event parameter and the reflective shutdown locals have throwaway names. I want these names to state their purpose so the startup, visibility and single-instance logic can be followed at a glance. Behaviour must not change: same port, same visibility rule, same shutdown path.

Today `Frame.start` takes a boolean named `UNVIS` and passes it straight to the constructor. The constructor uses it once, near the end, in `setVisible(!UNVIS)`. So the flag means "build the window but keep it hidden", and the shouty, clipped name hides that. The constant `SOCKET_ID` holds 46526 and is only ever passed to `new ServerSocket(...)`. The comment beside it already calls it "the fixed port". The name should say port, not id. Inside the `IOException` handler, the locals `af` and `m` hold the `java.lang.Shutdown` class and its `halt0` method. The status timer's lambda parameter is `e12`, which is never read.

I'm going to rename rather than restructure. `UNVIS` becomes `invisible` in both `start` and the constructor, so `setVisible(!invisible)` reads as plain English. I considered flipping it to a `visible` flag to drop the negation. But then every call site would have to invert its argument, and a missed one would quietly show or hide the window at the wrong time. Keeping the same meaning under a clearer name carries no such risk. `SOCKET_ID` becomes `SOCKET_PORT` with the value untouched. `af` and `m` become `shutdown` and `halt`, matching what the comment above them describes. The lambda parameter becomes a plain `e`. I need to check that no other `e` is in scope there, since Java rejects a lambda parameter that shadows an enclosing local.

All of these are private or local names, except the parameters of the public `start` method and the public constructor. Parameter names don't affect callers, which pass by position. Still, other files are probably being tidied alongside this one. I should look at whether anything mirrors `UNVIS` or refers to the socket constant under its old name, for example in comments or in the class that receives the accepted socket.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Calling `start(true)` or constructing `Frame(true)` should leave the frame not visible, and `false` should make it visible. The single-instance check should still bind port 46526, so a test can hold that port first and confirm the launcher takes its error path. The reflective halt itself is awkward to exercise in-process, so a compile check and a read-through are probably enough there.